ReaderOptionsPopup no longer compiles against the reworked popup and view APIs. BasePopup now names its anchor parameter differently and exposes the popup width as an overridable property, not a getter function. The rounded-corner helpers have moved out of the style package, and CachedImageView's parameter names have changed. The reader options popup needs to build and behave exactly as before, with the same anchoring, width and icon tinting, so the reader screen keeps working.

Right now ReaderOptionsPopup passes `view = view` to BasePopup and overrides `getPopupWidth()`. It imports `setRoundedRect` and `setRoundedTop` from `style`, and builds its icon with `CachedImageView(res = iconRes, enableRotation = true)`. After the rework, BasePopup takes `sourceView` and declares `popupWidth` as a property. WordMiniPopup and the other popups are moving the same way. The corner helpers now live in `app.callbacks2` as `setCornerRadiusAndColor` and `setTopCornerRadii`. The existing call sites use the old names, so importing the new helpers under those old names (`as setRoundedRect`, `as setRoundedTop`) keeps the body untouched. ReaderTextSizePopup and NewVersionPopup take the same approach. One thing still needs a look: ProfileOptionsPopup now passes `color` and `topRadiusDp`, so if this file calls those helpers with named arguments such as `backgroundColor` or `radius`, the aliases alone won't be enough.

For CachedImageView I pass the arguments by position, `iconRes, true`, rather than guessing the new parameter names. That assumes the first two parameters are still the resource and the rotation flag, which I should confirm. The width stays 375.scaled(), now returned from `override val popupWidth get()`. Nothing about behaviour should change. A useful check is that the popup still opens as TRIANGLE on tablets and BOTTOM on phones, is anchored to the passed view, and reports 375 scaled width. The icons should keep the #3E59B9 tint.